When a location lookup response carries only the geoplugin-prefixed keys, parsing stops at the missing "as" key. When it carries only the plain keys, parsing stops at the first missing geoplugin key and the response yields nothing. Either kind of response should fill in whatever values it actually contains.

Today fromJson parses the response into a JSONObject once and reads every key inside a single try whose catch swallows the exception. It reads the geoplugin keys first, ending with geoplugin_countryCode and geoplugin_regionName, and then the plain keys, starting with "as", "city" and "country". Because getString throws on a missing key, a plain-key-only response fails at the very first geoplugin read and sets nothing. A geoplugin-only response keeps its geoplugin values but stops at "as". I'm splitting the reads into two independent tries, each building its own JSONObject from the response. The plain block still runs after the geoplugin one, so plain values still overwrite city, country, code, coordinates and region name when both sets are present.

I could switch to optString throughout, but that would write empty defaults over values already set, which changes the overwrite behaviour. Two tries keep the current semantics inside each set: the first missing key still leaves the later fields of that set unset. I'll update the Javadoc to say this. Tests should cover four cases. A geoplugin-only response keeps its values. A plain-only response sets the plain fields. A response with both sets ends up with the plain values. A response where a key in the middle of the plain set is missing leaves the fields after it unset.